The lines-served view, a custom view, is moving to Kotlin-style properties: `lines`, `rowsVisible` and `showAlertIcon` replace the old setters and getters. The stop modal still calls the removed methods, so it no longer compiles. The disruption flow also now emits a result wrapper instead of a bare list, so the banner code has to handle that. The stop modal needs to build again and keep its behaviour.

Right now the stop modal fills `linesContainer` through `setLines(stop.links.lines)`. After layout, in the `post` block, it collapses the view with `setRowsVisible(1)` when `rowCount > 1`. The click handler on `linesServedContainer` toggles between one row and `rowCount` rows, and it works out the current state from the chevron's rotation. The fix is mostly mechanical: assign `lines` and `rowsVisible` as properties, the same way the other call sites are being updated. The expand/collapse logic, including the rotation check, stays as it is. I don't switch to reading `rowsVisible` back here, because the rotation check already works and changing it isn't needed.

The disruption change needs more care. `getFilteredDisruptionFlow` now emits a `DisruptionsRepository.Result` instead of a list. I cast the result to `Result.Success` and take `disruptions`, falling back to an empty list with `orEmpty()`. Any non-success result then hides the banner instead of showing stale or partial data. Only the `Success` case is visible to me, so I should check the other variants in the repository. A test should pin down three things: a `Success` result passes its disruptions to the banner presenter, any other result passes an empty list, and a stop with more than one row of lines starts collapsed to one row and expands on tap.